The allowance screen renders its HTML allowance text through rich-text calls with unclear one-letter names (`g.b(...).a(...)`). These probably don't resolve against the rich-text library's public API, so the screen may not build. It should use the library's documented entry points so the allowance details render as rich text again.

When the request succeeds, `BuTieActivity` parses `CompanyBTBean` and wraps the new allowance text in html/body tags. It sets `LinkMovementMethod` on `butieTvInfo` and hands the string to `com.zzhoujay.richtext.g` via `g.b(info).a(butieTvInfo)`. The library's published API is `RichText.from(...)` followed by `into(textView)`. The short names are unclear and probably don't match anything the library exposes. I'll switch the import and the call to `RichText.from(info).into(butieTvInfo)` and leave the string wrapping and movement method as they are.

I could render with `Html.fromHtml`, which `ButieExAdapter` already uses for non-empty text. But the other rich-text call sites keep the library, so using its real API keeps this screen consistent with them. The same short-name pattern appears in `ButieAdapter`, `ButieExAdapter`, `CompanyActivity` and `JobDetailActivity`, and each needs the same replacement. The Picasso and Umeng calls there also use short names that need their real method names. A check should confirm that the project compiles and that allowance HTML renders in `butieTvInfo` with clickable links.